The generated view-binding classes, such as the one for IconPageActivity, call view-lookup helpers from an `unnamed` package. That package sits outside the ButterKnife library the project already depends on. These binders should use the ButterKnife runtime's own lookup and click-listener support, so the binding code relies on one maintained dependency and not a separate helper set.

Right now IconPageActivity_ViewBinding's constructor fills rgIconLaw, rbIcon, rbLaw and vp by calling ButterKnifeFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The method names and arguments already match what butterknife.internal.Utils offers, so I can swap the import and the class qualifier and leave the ids, descriptions and types untouched. Writing a fresh local helper, or hand-writing findViewById with casts, would work too. But it would duplicate what the library already does and would lose its error messages for a missing or wrongly typed view. The unbind() body doesn't need to change.

The same swap has to happen in every other binder that uses the `unnamed` helpers. LawActivity, IconActivity, IconInfoActivity and OrderListActivity use findRequiredView and findRequiredViewAsType. VipNewActivity and VipNew2Activity also use castView and ButterKnifeClickListener, which become DebouncingOnClickListener. Its doClick override should stay identical, though debouncing may change how quick double taps behave. I probably also need to check that no remaining code imports the `unnamed` package. For tests, the binder should still assign all four IconPageActivity fields from a matching layout. A missing or wrongly typed id should still fail with a message that includes the field description.